The numeric-field survey composables are hard to read and maintain. Their signatures, casts and calls use short, unclear names for the composer, the lazy item scope, the skip check, the skip call, the text style, the font types and the modifier companion. That makes the code hard to review and easy to misuse, and other composable files in the app are being moved to the same readable Compose types at the same time. These lambdas should use the plain Compose runtime, foundation and UI types and calls, and their behavior must not change at all.

Today the holder keeps two static lambdas, each built once through g1.c_2.c with its own key: 1133817214 for the two-argument one and 794356516 for the item lambda. The first checks ($changed & 11) != 2 || !$composer.j(). If that passes, it reads the enter_amount string and builds a text style with fontSize 14, a weight from s2.c0_2.d.e() and WealthTypography's font family, then draws the label in palette color 30. If it fails, it calls $composer.L(). The second applies the same pattern with mask 81 and target 16 and emits a 30-unit spacer through g_2.i on androidx.compose.ui.e_2.a_5. Nothing here is wrong at runtime. The trouble is that y0.l_2, b_2, j(), L(), s2.m_2, s2.c0_2 and j0_2 say nothing to a reader about what they are.

So the job is to use the standard names: Composer for the composer parameter, LazyItemScope for the item receiver, getSkipping() and skipToGroupEnd() for the skip logic, FontFamily and FontWeight for the font values, TextStyle for the style, and Modifier.Companion for the base modifier. The other files going through the same cleanup use exactly these choices. For example, the exclusion error item's render already takes LazyItemScope and Composer and calls getSkipping and skipToGroupEnd. I want this file to match so the codebase reads one way.

I keep the change to naming only. The field types, the getter return types and the casts inside the bridging invoke(Object...) methods all have to move together. Otherwise the generic Function2/Function3 declarations would disagree with what the invoke methods cast to. I also swap the b_2 import for LazyItemScope. I leave helpers without an obvious readable counterpart as they are: g1.c_2.c, y0.o_2.K/W/V, k2.i_2.b, d3_2.b, z0_2.a, f3.w_2.f, f3.h_2.h and g_2.i. The style now comes from n2.j0_2.init typed as TextStyle rather than from new j0_2. I keep every argument identical, including the 16777177 mask, so only fontSize, fontWeight and fontFamily are set, as before. I still need to confirm that init exists with that exact parameter list and returns a TextStyle.

The edge cases live in the skip tests. The masks (11 and 81) and targets (2 and 16) must stay exactly as they are. For the first lambda, $changed 2 with a skipping composer goes to skipToGroupEnd, while 3 always renders. For the item lambda, only 16 skips. The W keys and source-location strings stay untouched so tracing still lines up. The parameter-name check on $this$item through xq.p_2.i also stays.

One thing to note: the comment above the first lambda's check still mentions $composer.j(). After this rename that wording is stale and probably wants a follow-up edit to say getSkipping. Callers that read getLambda_1 or getLambda_2 through their declared types will see the new generic parameters. I still need to check that every such caller already passes a Composer and a LazyItemScope. Because the other composable files are being converted alongside this one, those call sites probably line up.

A test should fix the behavior in place. The label renders from enter_amount at size 14 with the theme font family. The item lambda produces a 30-unit spacer. Invoking the first lambda with changed 2 on a skipping composer calls skipToGroupEnd and draws nothing, while changed 3 draws. The item lambda skips on 16 and renders on 1. It should also confirm that the generic bridge invoke methods accept a real Composer and LazyItemScope without a ClassCastException.